On the course publishing screen, a teacher cannot shift an already filled time slot to a slightly later start. The overlap check compares the new time against that same row's own slot and rejects it as a duplicate. Editing a slot in place should be allowed, while real clashes with other rows are still refused.

In TimeSelectFragment, the onTimeSelect callback loops over every bean in timeList that has a startTime. It rejects the picked time if it falls within minute * 60000 of that bean. The row being edited is also in timeList, so once it holds a slot, picking any nearby time for it counts as an overlap with itself. The fix is to skip timeList[position] in that loop by reference identity, so only other rows' slots are checked. I use !== rather than equality because two rows could hold equal values and must still be compared with each other.

The publish test should pin this down. After Monday's two slots are set, it moves the second row from 11:00 to 11:15, which would overlap the old 11:00 slot, and that move should succeed without the duplicate toast. The submitted courseWeekList should then hold 11:15–12:00 rather than 11:00–11:45. The existing case stays: a 10:30 pick that hits another row's slot is still rejected with "时间段已重复".